Tall soul sand grass is supposed to be a two-block-tall plant, but today it behaves like an ordinary single block. When placed, it does not fill two blocks with a lower and an upper half, and it does not check whether the space above is free. Placing it should produce both halves, stacked. Where the second block has no room, placement should fail and the item should not be used up. This matters because the plant otherwise looks and acts wrong in the world.

Right now TallSoulSandGrassBlock extends plain Block. Its constructor passes a BlockBehaviour.Properties value from a factory whose name is unclear. A plain Block has no HALF property and no notion of an upper and a lower part. So nothing about it is two-tall, and whatever item places it can only set one block. The fix is to have the block extend DoublePlantBlock. That gives it the HALF property, the paired-half survival logic, and upper-half placement from setPlacedBy. The item should probably be a DoubleHighBlockItem so placement checks room for both halves. The item registration is elsewhere and still needs a look. I could add a custom HALF property and placement code by hand, but the vanilla double plant already does this correctly, so reusing it is less code and less risk.

Edge cases: the upper half must not replace a solid block, and a failed placement must not use up an item. I also want the existing properties to keep working once the superclass changes. That covers things like the no-argument constructor and any later hooks, and they are worth checking.

The test in BlocksTest should pin down both paths. It starts with a stack of two. It places on stone at POS from the UP face and expects SUCCESS, LOWER at POS.above() and UPPER two above. Then, to the east, it sets stone on the support block and also two blocks up, so the upper half has no room. It uses the item there and expects FAIL. Finally it asserts the count is 1, meaning only the first, successful placement used an item. That requires importing DoublePlantBlock and DoubleBlockHalf in the test.